The string helper used across the app to check whether a value such as a nickname, avatar URL, enroll end time or user code is filled in is named as if it tested for blankness, but it returns true when text is present. Callers misread it, and comments have to explain it. It needs a name that says what it returns, with no change in behaviour.

Today every caller uses StringUtil.isBlankTwo as a "has text" test. MineShareDialog loads the avatar only when it returns true, SingletonImpl shows "对方头像为空无法分享该用户" when it returns false, and here the nickname check in LoginEditController shows "请输入昵称" when it is false. So the result means "not empty", and several comments exist only to warn the reader of that. I could instead make the helper actually answer "is blank", but then every call site would have to flip its negation, and a missed one would silently reverse a check. Renaming it to isNotEmpty keeps each condition exactly as it is, so the meaning stays the same and only the name changes.

The rename must reach every caller in the project, including files I am not editing by hand here, and StringUtil itself probably needs the method renamed. Comments that name the helper should use the new name. Whether whitespace-only input counts as empty is unclear from the callers and still needs a look. A test should check that the helper returns false for null and "" and true for ordinary text, and that the nickname and phone branches here still go the same way as before.